The payslip list misbehaves in three ways. When child rows are recycled, the status icon can keep a background tint left over from an earlier row. The remarks dialog's save check can compare the text against the remark of the wrong payslip when more than one group is expanded. Each remarks update also leaves its network request queue running after the request finishes. Each row should show a clean status icon, remarks should be checked against the payslip actually tapped, and finished requests should not leave request machinery alive.

The adapter recycles child views and already resets imgStatus to VISIBLE at the top of the bind, because an earlier bind may have left it GONE. Background tint is handled differently. Some branch below the downloaded-flag check probably sets a tint list on the icon for certain statuses, and nothing clears it. A recycled row can therefore show a tint that belongs to another payslip. The fix follows the existing visibility reset: clear the tint to null before the branches run. Branches that want a tint still set one afterwards.

The save button's click handler compares the edited text to childList.get(childPosition).getRemarks(). childList is a shared field, so by the time the user taps Save it may hold the children of whatever group was bound or expanded most recently, not this row's group. I call setChildList(groupPosition) inside the click handler, right before the comparison, so the lookup uses the correct group's list. It has to run at click time, not at bind time, because other binds can reassign the field in between. groupPosition needs to be usable inside the listener, which it probably already is.

The update call builds a new Volley RequestQueue for every request and never stops it, so its threads stay alive. I make the queue final so the listeners can reach it, and call stop() first in both onResponse and onErrorResponse. A shared queue would be cleaner, but this keeps the change local.

A test should cover three things: a recycled row has no stale tint, Save with several groups expanded compares against the tapped payslip, and the queue is stopped on both success and error.